The coroutine classes that update the ads screen state are hard to read. Throwaway locals like `self` and `mutableState`, and parameter names like `value`/`value2`, hide what each piece is. Tidy `StopLoading` and its siblings so the code reads clearly without changing behaviour.

Today `StopLoading.create` stores the new instance in a local `self` and only then returns it. `invoke` takes parameters called `value` and `value2`, casts them to `CoroutineScope` and `Continuation`, and runs `invokeSuspend(Unit.INSTANCE)` on that `self`. Inside the compare-and-set loop, `this.owner.mutableState` is first read into a `mutableState` local and then copied into `stateFlow`. None of this indirection does anything. I will return the new instance directly, rename the parameters to `scope` and `completion`, call the created instance `coroutine`, and assign `stateFlow` straight from the owner on each pass.

The loop rereads the owner's state on every pass, so a concurrent writer's change is still kept. The rename is local to this file and needs no caller changes. I am keeping the edit to pure renames and inlining and leaving the loop structure alone. `ReportUnauthenticated`, `StartLoading`, `UpdateProgress` and `UpdateCoins` get the same treatment. Existing tests should still show the final `AdsUiState` unchanged.